The spinner shown on a tool call while it is sending or streaming does not appear to move. Its arc and its track are the same skeleton color, so the animation is invisible. The icon should visibly show that the call is running.

In ToolCallStatusIcon, the Sending and Streaming branch draws a progress indicator at dimIconSm with a 2.dp stroke. Both color and trackColor are MelvovanTheme.colors.bgSkeleton. The comment there even says the indicator and track share one color. With the moving arc and the static ring in the same color, the result is a flat grey circle. The "running" state looks no different from an idle placeholder.

The smallest fix is to give the arc a darker theme color and keep the skeleton track underneath. I'll use textSecondary so it stays muted next to the tool call text and doesn't compete with it. I'll also rewrite the comment so it no longer claims the two colors match. Dropping the track entirely would also make the arc visible, but keeping it keeps the icon's footprint and look consistent.

Sending and Streaming still share this branch, so both get the change. Other statuses are untouched. A test on the "tool_call_running" tag can only check that the icon is present. Checking the color probably needs a screenshot test.